The sound meter's CSV output is unreliable in several ways. Under a locale such as German, numbers come out with a decimal comma or grouping separators, so one value spills into several fields and the rows no longer line up with the header. A file of equal-valued blocks can report a non-number standard deviation instead of 0. A block size of 0 may never return. An unreadable file ends the whole process. I want one field per value in any locale, an sd of 0 for equal blocks, prompt return for block size 0, and the error passed to the caller.

SoundMeter builds its formatter with NumberFormat.getInstance() in the default locale, capped at three fraction digits. In a locale with a decimal comma, or with grouping on for large values such as the 24- and 32-bit RMS figures, a single number contains commas, so a row splits into more fields than the header has. I am fixing the formatter to Locale.US with grouping off, rather than trying to quote fields. That also means the test's own row helper has to format with Locale.US, or its expected strings would still follow the machine's locale. The read loop compares nextBlock's result with BlockSize. With a BlockSize of 0 that comparison probably stays true forever, so I am guarding the loop with BlockSize > 0. The sd is computed as a difference of sums over block - 1. For blocks of equal value, rounding can push that difference just below 0, and Math.sqrt then yields NaN. Clamping it with Math.max(0, ...) gives the right answer of 0. When WaveFileSoundSource cannot be built, the current code calls System.exit. I am replacing that with a RuntimeException carrying the cause, so a window that calls this code can survive a bad file.

The tests need to pin down each of these cases. The first runs under both GERMANY and US, with 100 frames (no full block) and 2048 frames (two blocks). It checks that the last row has exactly as many comma-separated fields as the header line. The default locale must be restored in a finally block. The second measures 7 × 1024 constant frames and expects an sd field of 0 in the row. It also constructs a SoundMeter with block size 0 under a timeout, so a hang fails the test instead of stalling the build.